The top radios tab and the favorites tab do not compile against the radio list adapter's action listener. The adapter's action callbacks use different names from the ones these fragments override. Both tabs need to hook up the favorite toggle and the row menu correctly again, so that favoriting and the popup menu work from either list.

FragmentTopRadios passes an anonymous RadioListAdapter2.OnRadioActionListener to the adapter. It overrides onFavorite and onMenu. FragmentTabFavorite overrides onFavoriteChanged and onMenuClicked. The two fragments don't even agree with each other, so the interface probably declares onRadioAction and onMoreClick, and the @Override annotations fail. I'll rename the overrides to onRadioAction(data, isFav) and onMoreClick(view, radio, isAddMenu). The bodies stay as they are: updateFavorite with listType, and showPopupMenu.

The favorites tab has related drift that has to be fixed along with it. It should extend XRadioListFragment rather than the Mp3 variant, use Gson's TypeToken instead of RadioListTypeToken, use adapter rather than listAdapter, and use tvNoData rather than tvNoResult. For tests, I want a Robolectric check that clicking the favorite control reaches updateFavorite and that the more button opens a PopupMenu on both tabs.